Several fragments parse list responses into a local variable called `dataList1`. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. The local should have a plain, meaningful name. Behaviour must not change.

In FixFragment's getOnSuccess, case 2 parses the response into a `List<Fix>` named `dataList1`. It then checks that the list is non-null and non-empty and opens FixProgressActivity with the first entry's trade number. No other list in that branch needs the "1" to tell them apart, so the suffix is noise. I'll rename it to `dataList` and leave the null/size check, the `get(0)` use and the comments exactly as they are.

The same leftover name shows up in FKOrderFragment, where `dataList` fits, and in MainFragment. There `hotGoods` reads better next to `goodList`, so I'll use it instead of copying the generic name. The rename is local, so I need to update every use of the variable in each branch and nothing else. No test covers a rename. It is enough that the code compiles and that case 2 still opens progress only for a non-empty result.